Code that reads or writes the shared MMKV key-value store reaches it through two different accessors on MmkvHelper, getMmkv() in some places and getInstance() in others. It is not obvious from a call site that both mean the same default store. We want every caller to reach that store in one consistent, clearly named way, so readers and future changes don't have to guess which store a key lives in.

In this fragment, the "environment_state" flag goes out to the audio detail and dictation-progress routes as 1 or 2, and the "_filepath" fallback key for a record is written, both through MmkvHelper.getMmkv(). Other screens read the same "environment_state", "USER_INFO", "USER_IS_MEMBER" and "_filepath" keys through MmkvHelper.getInstance(). RecordListView, for example, reads fileId + "_filepath" back with getInstance(). These are probably the same default store, but the split naming hides that. A write here and a read elsewhere should visibly hit the same place. I'm moving every call site to a single accessor, defaultStore(), instead of picking one of the two existing names, because neither of them says that it means the default store.

Behaviour must not change. The environment value stays 1 when the flag decodes true and 2 otherwise, including when the flag is absent. The "_filepath" key is still built from fileId and still written before the status-1/status-3 delete checks. I need to confirm that defaultStore() returns the same MMKV instance (the same ID and mode) that getMmkv() and getInstance() returned. Otherwise stored values would seem to vanish after the update. Every other caller in the project has to be switched too, and after that the old accessors can probably be removed or deprecated. A test should write a key through the new accessor and read it back, and it should check that a value written before the change is still read.